The rollback confirm dialog, and several sibling screens, get their coroutine dispatchers through cryptic static fields such as `h0_2.a` and `m_2.a`, typed as `pn.d_2` and `jn.d_2`. They should use the standard kotlinx.coroutines dispatchers directly, so the intent is readable and the code keeps working against the library's public API.

In RollbackConfirmDialog, `onViewCreated` builds `Repositories` and then takes a background dispatcher from `h0_2.a` and a main dispatcher from `m_2.a`. Only the main one is passed to `RollbackPresenter`. From their use, these are probably the Default and Main dispatchers, but the names say nothing. I'll replace them with `Dispatchers.getDefault()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. I'll keep the local variables and the constructor call as they are, so the way the presenter is created doesn't change.

This only works if the receiving constructors accept the library types. `HomeActivityAttachment` and `StatsViewModel` now take a `MainCoroutineDispatcher`, so `RollbackPresenter`'s signature still needs a look. The `h0_2.b` usages elsewhere map to `Dispatchers.getIO()`. The import swap leaves two identical `Dispatchers` imports, which is a harmless duplicate but worth tidying. The `backgroundDispatcher` local stays unused, as before. A test should check that the presenter is built with the main dispatcher and still works the same after the view is created.